Several preference getters in the player preference classes read a stored value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Each getter should return the stored value directly, with identical keys, defaults and behaviour.

In PlayerCorePreferences, getM3u8Mode reads "m3u8Mode" with a null default and getMainpartMode reads "mainpart" with a default of true. Each stores the result in a local and returns it on the next line. The sibling PlayerPreferences class has the same pattern in getIsInWhiteList ("blackWhiteList", -1), getVideoRotation ("videoRotation", 0) and isVideoQuality ("isVideoQuality", true). The locals carry no extra meaning and their names sometimes disagree with the method, such as isInWhileList. So I return the getter call directly in both files together and keep the style consistent.

This is purely mechanical. Keys, defaults and return types must stay exactly as they are, and the -1 comment in getIsInWhiteList stays because it documents the default. I leave method names alone, including the oddly spelled setIsInWhileList and the BasePrefrence base class, because renaming them would touch callers. A test should only confirm that each getter still returns its default when unset and returns the stored value once set.